Several WebView setup paths pass a bare `0` as the mode to `getDir` when choosing the app cache, database and geolocation database directories. The intent of that number is unclear to readers and to lint. The mode should be named explicitly and consistently across these activities, with behaviour unchanged.

In `LanPaiWebViewActivity` the WebView settings set the app cache path, the database path and the geolocation database path from `this.getDir(name, 0)`. The value `0` is the private mode, so behaviour is already correct. The code just doesn't say so. Swapping in `MODE_PRIVATE` is the obvious fix. The activity inherits it through `Context`, so no import is needed, and the directories, names and permissions all stay the same.

The same pattern appears elsewhere, so I'll fix those together. `ComWebViewActivity` and `ICSWebViewActivity` get `MODE_PRIVATE`. `DaJianLocationActivity` goes through `getApplicationContext()`, so there `Context.MODE_PRIVATE` is spelled out, and I'll check that `Context` is imported in that file. In the same cleanup spirit, I'll replace the hard-coded black in `VideoViewActivity` with `Color.BLACK`. There is no behaviour to test beyond confirming that the WebView paths resolve to the same directories as before.